The requisites send screen cannot share requisites. When the view model asks for a share outside demo mode, nothing happens, and the share button is not tied to whether there is anything to share. When the user has no requisites, the screen only hides the list and does not offer to create any. The screen should behave as RequisitesObserver does. It should show the share button only when rows exist. It should hand the formatted requisites to a plain-text chooser once per request. When the list is empty, it should show the alert that offers to create requisites.

Right now RequisitesSendFragment subscribes to loader, rows, empty state, errors and demo mode. updateRequisitesList only replaces the adapter's items, and showEmptyState only toggles the recycler's visibility. The view model already exposes shareRequisitesState and getFormattedRequisites, but the fragment never listens to the first or calls the second. So RequisitesObserver's default case, the share, has no counterpart here. Neither have its case 1 (button visibility from rows) nor its case 2 (the credentials alert).

For sharing I want one-shot behaviour. shareRequisitesState looks like a subject that holds its last value, so I filter on true and immediately push false back before sharing. Otherwise a resubscribe in onResumed would replay true and open the chooser again. The share itself builds an ACTION_SEND text/plain intent with EXTRA_TEXT wrapped in a chooser titled "Отправить реквизиты через:". If getFormattedRequisites returns null, I simply return without opening anything. Button visibility is set in two places: rows non-empty shows it, and the empty state hides it. Both streams should agree, but it is worth checking the order they emit in so the button doesn't flicker. For the empty case I show CredentialsAlertFragment through DialogUtils.show with parentFragmentManager, matching how the observer does it.

One edge case: every true emission of emptyRequisitesState will show the alert again, including on resume if the stream replays. I should check whether DialogUtils guards against duplicates. Tests should pin several things. A single true on shareRequisitesState fires exactly one chooser intent carrying the formatted text, and the state is reset to false. A null formatted value fires nothing. The button is visible only with rows and hidden in the empty state. The alert appears when the empty state is true and not when it is false.